On the detail screen, tapping the zoom-out button keeps shrinking the body text with no lower bound, so it can become unreadably small or reach zero or negative sizes. Zooming out should stop once the text reaches the smallest sensible size, keeping the details readable.

Right now the zoom-minus listener in Display decrements fontsize unconditionally and then hands the result to lblDetails.setTextSize. fontsize starts at 18 and moves by 1 per tap, so enough taps drive it to 0 and then below. A zero or negative sp size is meaningless to the TextView and leaves the user with invisible text and no obvious way back short of tapping plus many times. The fix is to decrement only while fontsize is greater than 1, which keeps the value at 1 or more. I'm also updating the field's doc comment to state that floor.

I'll still call setTextSize after the check, so a tap at the floor just reapplies the same size. That is harmless and keeps the listener simple. The zoom-plus side has no ceiling, which I'm leaving alone here. A test should pin down three things: repeated minus taps from 18 stop at 1 and never go lower; one minus tap from 18 gives 17; and plus still raises the size normally afterward.